On the points-validity settings screen, typing something into the alliance-points validity field or the shop-points validity field that is not a number crashes the app. It also crashes after saving if the server reply is not valid JSON or has no "data" object. Non-numeric input should get the same "must be greater than 0 days" message as zero. A malformed reply should show no toast and should not crash.

The click handler checks `scoreDate` and `shopDate` with `Double.valueOf(...) <= 0`. That accepts decimals and rejects zero and negatives, but any text that is not a number throws NumberFormatException, and nothing catches it. I don't want a separate error message for non-numeric input. The simplest fix is to treat unparseable text as 0, so it falls into the existing `<= 0` branch and shows the same toast for whichever field failed. A small static helper that catches NumberFormatException and returns 0 keeps both checks short and identical. Decimal input still passes as it does today. Whether the input field itself allows only digits still needs a look, but the code shouldn't rely on that.

In the save response handler, `msg` is parsed inside a try that only prints the JSONException. `msg` can therefore stay null, and even when parsing works, `optJSONObject("data")` can return null. Either case ends in a NullPointerException on the toast line. I'll null-check both and simply skip the toast. That is quieter than a generic fallback message and matches what the code does when parsing fails. Tests should cover input such as "abc", "0", "-1" and "1.5" for each field, a reply body that is not JSON, and a JSON reply with no "data" key.